The code has many leftover local strings that are built for debug messages and then never used. In InfoActivity there is one describing the received mobble and one describing the egg. They clutter the code, add pointless allocations, and may trigger unused-variable warnings. Remove the dead ones.

In onCreate, InfoActivity builds mobbleIntent from the received mobble and never reads it. In the "eggName" branch it builds loggin from eggId and eggName, and that value is never read either. Both look like remnants of logging that was taken out. Each concatenation allocates a string for nothing, and the first one also calls mobble's toString. Deleting the two locals leaves the behaviour alone: the name view still gets mobble.mName, and the egg bitmap is still fetched with "egg_"+eggId. I could route them through a real logger instead, but nobody reads them, so removal is simpler.

This is a sweep across the project, so the same kind of dead locals go in other classes too. I only remove strings that nothing reads. Some similar ones, such as vari2 in MobbleGridView and d in CountdownRunnable, probably need a check before they go. No new test is needed. It is enough that the project still compiles and the info screen shows the name and the egg as before.